The common utils package has several overlapping helpers for dp-to-px conversion, such as DensityUtils.dp2px, DisplayUtils.dip2px and AppUtil.dpToPx. Callers across modules use whichever one they find. We want a single screen and dp helper used everywhere, so the conversion behaves the same in every module and is easier to maintain.

VideoHolder computes its item spacing with DensityUtils.dp2px(itemView.getContext(), 10) and then derives the width from it. The comment's example says a 1080px screen at 3x density gives a space of 30 and a width of 990. The consolidated AppUtil exposes dip2px(Context, float), which multiplies by the display density and adds 0.5 before truncating. At 3x that gives 30 for 10dp, so the comment's arithmetic still holds. I haven't confirmed that DensityUtils rounds the same way, so fractional densities are worth a check. The call site only swaps the helper and the import, and the int 10 widens to float without trouble.

Other callers need the same treatment. PlaySmallScreenController uses DensityUtils, WebNewsFragment uses DisplayUtils, and PushNotifier and TabMeFragment use AppUtil.dpToPx. Once none of them reference the old helpers, those helpers can probably go. A small test should pin dip2px(context, 10) to 30 at density 3.0 and check that the VideoHolder layout width still comes out at 990 on a 1080px screen.